The country-code caching in OfferDownloadControllerImpl refers to the preferences access mode through the fully qualified android.content.Context name, which is inconsistent with the rest of the class and harder to read. Tidy these references so the class reads uniformly, with no change in behaviour.

Two places in OfferDownloadControllerImpl open the shared preferences under PREFS_NAME with the mode spelled android.content.Context.MODE_PRIVATE. One is the lazy load of countryCode, which reads PREFS_KEY_COUNTRY_CODE when the field is still null. The other is the setter, which stores the new code and relies on the editor treating a null value as a removal. The long qualified name is probably left over from a time when Context was not imported, or was shadowed by something else named Context. I plan to use the short Context.MODE_PRIVATE in both places.

Before doing that I still need to confirm that android.content.Context is imported and that nothing else in the class, such as a nested or other imported type named Context, makes the short name ambiguous. If there is a clash, the import or that other reference has to be sorted out first. The constant and the mode stay the same, so runtime behaviour does not change. Existing tests of the country-code round trip cover the change: the value persists across controller instances and a null clears it. No new test is needed.